Answer slots store their grammatical person and gender in fields and setters named `count` and `index`, with the text called `text`, while the getters already say `getPerson`, `getGender` and `getPronoun`. The fields and setters should be named for what they hold, and the docs should match. That way, comparisons and slot setup read correctly and cannot be misread.

Today `Answer` keeps `index`, `count` and `text`, and exposes `setIndex`, `setCount` and `setPronoun` alongside `getGender`, `getPerson` and `getPronoun`. So one value carries two names. In `Conjugation.isSameAs` the check reads `answer.count`, and its javadoc talks about "count 1 and indexes 1 and 3". Nothing in that wording says that the matching is by grammatical person and ignores gender. Callers such as `ConjugationRepository` and `ExerciseRepository` already use person and gender in their comments, but `VerbPool` comments still speak of counts, and callers across the code use `setCount` and `setIndex`, so the odd names are not only in `Answer` and in code that reaches into its fields.

I will rename the fields to `gender`, `person` and `pronoun`, and the setters to `setGender` and `setPerson`. The getters already have the right names, so I leave them alone. This is a plain rename rather than an added alias: two names for one field would keep the confusion going. Because `isSameAs` reads the package-private field directly, it has to switch to `answer.person`. Its doc must say that slots with person 1 and genders 1 and 3 match. Every `setCount` and `setIndex` call across the repositories, `VerbPool` and the test builder has to move too, and other callers probably need a search. Behaviour should not change. A test should pin that `isSameAs` holds for the same person with a different gender and fails for a different person. It should also check that `toString` still gives "45" and "9x".